The practice screens set their button icons through several different image helpers. The answer screen uses one nested loader, the mouth-list screen uses another, the mouth-answer screen a third, and the refined screen a fourth. Each does the same simple job, setting a local drawable on an ImageView, but each has its own package and entry point. This makes the image layer hard to maintain or replace. I want every screen, starting with the answer screen, to go through one shared image loader, with no change to which icon appears when.

The answer screen swaps icons in four places. It picks the bright or dim prev/next arrows, depending on whether a neighbour exists in positions on either side of currentIndex. It swaps the play button and the bottom play button between play and pause states, in stop, pause, start, onError and onCompletion. It also flips the translate icon between its blue and plain variants before toggling translate. Every one of these calls starts with ImageHelper.ImageLoader.getInstance(), then chains load(view), resource(id), and a terminal that is display() in some places and show() in others.

The problem is not any single call. The same job is reached through ImageHelper here, ImageDisplay in the mouth-list screen, ImageManager in the mouth-answer screen, and a separate app.core.common.image loader in the refined screen. The chain vocabulary differs too: load/resource/display, load/placeholder/into, with/load/show. The shared loader in com.app.core.image is meant to accept every one of these spellings. Each screen can then point at it without rewriting its chains.

One option is to rewrite every call site to a single canonical chain, such as load(view).resource(id).into(). That is cleaner in the long run, but it touches far more code, and the risk of a behaviour slip is higher for what should be a mechanical move. I keep the existing chains and change only the import and the entry point, so ImageHelper.ImageLoader.getInstance() becomes ImageLoader.getInstance(). The screen's logic stays as it is: which resource goes with which condition, the order of the playLabel text updates, and the timer cancellation.

I still need to confirm that the shared Builder really exposes load(ImageView), resource(int), display() and show(). The part of the class I have confirmed covers the static factories: getInstance, get, getImageLoader, Holder, create and so on. I also need to check that both terminals set the drawable immediately for a resource id, as the class comment says a resource id is set at once. Playback callbacks such as onCompletion and onError update the icons, and a deferred Glide load there could leave a stale play/pause icon for a moment. Since getInstance() returns a new Builder each time, back-to-back calls for playButton and bottomPlayButton cannot leak state into each other. That matters because they set different resources in quick succession.

The other screens move in step. MyMouthListActivity swaps ImageDisplay for the shared import. MouthAnswerActivity swaps ImageManager. RefinedActivity swaps its image import and also moves its word store to app.share.StringListStore, reached through SingletonHolder. Once every caller has moved, the old helper classes can probably be removed. Before deleting ImageHelper I still need to check whether any screen not yet migrated references it.

A test should pin down the visible states. With currentIndex at 0, the up button shows c_ex_er_play_l. At the last index, the down button shows c_ex_er_play_r. In between, both buttons show their bright variants. After starting playback, playButton shows c_ex_play_b and bottomPlayButton shows no_paly, with the label "暂停". After pause, completion, or an error, they return to c_ex_play_a and play, with the label "播放". Each tap on translate alternates the translate icon between its blue and plain variants, starting from the blue one. Checking the drawable synchronously after each call also confirms that resource ids are applied without delay.